In the activity tests, the "config" SharedPreferences are opened with a bare 0 as the mode argument. The tests should state the mode through the named Android constant, so readers see it is private mode and lint stops flagging a magic number.

In LoginActivityTest, the test logs in and waits for the activity to finish. It then reads the "config" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) and checks a list of stored values. The literal 0 means MODE_PRIVATE, so the test already behaves correctly. The trouble is only that the intent is hidden behind a number. The same pattern appears in SetFGIDActivityTest, MainActivityTest and SplashActivityTest, so I fix them all together and keep the suite consistent.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the framework's own name for the value and adds no new code. This also needs an import of android.content.Context in each of those test files. The value passed stays the same, so the same preferences file is opened and the existing assertions should pass unchanged. No new test is needed, because nothing the code does changes.